The lab client's Retrofit implementation doesn't fit how callers use it. Each call is declared to emit nullable values, and lists come back as read-only lists of nullable items. Kotlin screens such as the new leave/face-matching flow, and adapters that take mutable lists, end up full of null checks and copies. The request-body code also uses OkHttp's old static factories, which the newer OkHttp in use no longer offers in that form. I want every call to emit non-null results, lists as mutable lists of non-null items, and the multipart upload built with the current OkHttp API.

Right now every method in LabRetrofit maps the server envelope the same way: if isSuccess is false it throws NetException with the code and message, and otherwise it returns the payload. The declared types don't match that. apkVersion, laboratoryInfo, signInCheck, signOutCheck and the rest return Observable of a nullable type. The list calls (hazardlist, controllerList, functionList, warnList, safeBookList, hazardBookList, checkMachineMsgList, contentMachineMsgList, bannerImages) return Observable<List<X?>?>. A Kotlin subscriber such as LeaveFaceMatchingFragment, which stores signOutCheck's result in mStudentInfo, gets no help from these types. Adapters like AutoCompleteAdapter take MutableList<HazardBook>, so every list result would need converting before it reaches them.

The nullable element types say very little anyway. An RxJava 2 Observable probably can't carry a null item, and a mapper that returns null should fail the stream rather than emit it. So Observable<T?> overstates what can arrive. I'll declare each method as non-null T, and each list as MutableList<X>, so the types say what actually arrives. For the rows-based calls, CommonRowsResponse.rows becomes MutableList<T>? at the same time, so hazardlist can pass its rows through without copying. I'd rather not wrap results in toMutableList() at every call site: that adds allocations, and it leaves the misleading signatures in place.

The second part is the multipart upload in checkInAll. It calls MediaType.parse and RequestBody.create(mediaType, content), which are the Java-style statics. With the OkHttp version the project moves to, the idiomatic forms are the Kotlin extensions. These are toMediaTypeOrNull on the content-type string, asRequestBody on the File, and toRequestBody on the id and subId strings. The imports move to the Companion members to match. The behaviour should stay the same. The file still goes as application/octet-stream under part name "file" with its own name as the filename. id and subId are still added only when non-empty, typed multipart/form-data, and sent through signInCheckService. toMediaTypeOrNull returns null on an unparsable string, as parse did, and these literals are valid.

There are edge cases to watch. The success branches currently return payloads whose Java fields carry no nullability annotations, so they come through as platform types. If a success response arrives with data or rows set to null, the map step will now fail the stream instead of the type admitting null. I need to check how each success branch unwraps data or rows, and whether any caller treats a null success as meaningful. heartbeat, onepcApkUpdate and similar Boolean calls deserve a look there. In checkInAll, param.id and param.subId are Java Strings. After the isNullOrEmpty check, calling toRequestBody on them should still compile through the platform type, but that also needs checking.

Other files have to move with this. The LabClient interface must declare the same non-null and MutableList types, or the overrides won't compile. Whatever delegates to LabClient, probably ApiRepository, needs the same treatment. Callers that did null-safe calls on results will now get warnings, and those are worth cleaning up. The adapters CheckItemAdapter and AutoCompleteAdapter become non-private so the new fragments can use them.

Tests should cover both outcomes of a call. A response with isSuccess false must still produce NetException with the server's code and msg. A successful list call must emit a MutableList with the server's items in order. For checkInAll, a test should capture the request and confirm three things. The file part is named "file", carries the file's name and has content type application/octet-stream. The id and subId parts are present only when non-empty. The request goes to the sign-in-check service.